The device configuration screens (motion alarm, CGI record schedule, network, OSD and others) show their toasts through a second helper, ToastUtil2, while the app's regular ToastUtil helper is also available. Having two toast helpers for the same job is confusing and makes it unclear which one new code should use. Messages such as "unsupported", "parameter error", "modify success/fail", "loading" and "request timeout" on these screens should go through the single standard toast helper. The screens should otherwise behave exactly as they do today.

In the motion alarm fragment, DeviceAlarmMoveFragment, every user-facing message goes through ToastUtil2.showToast(activity, getString(...)). There are several of them. A non-success HTTP reply shows mirror_toast_unsupport and finishes the activity. Missing motion settings show common_param_error and finish. A ResponseStatus for the enable request with status code "0" shows device_liveview_modify_success, returns RESULT_OK with move_enable and finishes, and any other code shows the failure text. A failed Motion PUT shows device_liveview_modify_fail. The TIMEOUT_WHAT handler shows channel_request_timeout. Tapping the area control before regionsConfig has parsed shows device_liveview_loading. The CGI record, network and OSD fragments follow the same pattern with the same strings.

Nothing in these screens needs anything special from ToastUtil2. Every call passes a Context and an already-resolved String, so the call sites only depend on a showToast(Context, String) method. The simplest way to unify them is to import com.megvii.cubelive.util.ToastUtil and call ToastUtil.showToast with the same arguments at every site. I still need to confirm that ToastUtil exposes a static showToast with that exact signature. I also need to check that its display behaviour is close enough to ToastUtil2's: duration, and whether it cancels a previous toast. Otherwise the screens would change in ways the task does not ask for. I could instead leave ToastUtil2 in place as a thin wrapper around ToastUtil. That would keep two names for one thing, and removing that duplication is the whole point, so I prefer switching the callers directly.

One edge case deserves care. Many of these toasts fire just before activity.finish(), or from a Handler after a timeout, when the fragment may be close to detaching. The context handed in stays the same as before, either activity or hostActivity. Whether the toast survives the finishing activity therefore depends on how ToastUtil uses that context, probably through the application context. I should check that before relying on it. The getString calls happen inside the fragment either way, so that risk is the same before and after.

The same swap has to be made in every other fragment that imports ToastUtil2, including the record, network and OSD fragments and probably more device configuration screens. Each one needs only its import line and its call sites changed, with no control-flow edits. When no references remain, ToastUtil2 can probably be deleted. I need to search the whole project first, because anything still importing it would stop compiling.

A test should confirm that each path still shows the same string resource and keeps its side effects. Those side effects are finish() on the unsupported and parameter-error paths, the conditional finish() on the timeout path, and setResult(RESULT_OK) with move_enable only when the status code is "0". The loading guard should still return early without opening the area dialog. A build check that no ToastUtil2 import remains would catch any call sites I missed.